The Room class names its fields and accessors for what they are not. The counter that is decremented when a step completes is called "turns". The value next to it is called "limit". The timestamp set once that counter runs out is called "deadline". The boolean is "dark". The lists are called exits, phrases, triggers and checks, but they hold scenes, scripts, flags and sections. Anyone reading the save code or World's lookups has to translate every name in their head. The API should say what the data actually is, and serialization and loading defaults should behave exactly as they do now.

Room currently holds a score, two ints named turns and limit, a long deadline, a boolean dark, a Status called stats, and lists called exits, phrases, triggers, choices, checks and steps. The element types tell a different story from the names. The exits list is an ArrayList<Scene>, phrases holds Script, triggers holds Flag, and checks holds Section. The lookup helpers repeat the mismatch. findCheck searches Sections by getText, and findTrigger searches Flags by getMessage.

The step-completion logic shows what the counters really are. When a step that is not yet done gets marked done, and the counter is non-zero, the counter is decremented. When it reaches zero, the long is set to the current time plus five minutes. That is a budget of hints that refreshes after a wait. So the counter means hints remaining, its partner means the maximum number of hints, and the long means the time of the next hint. The boolean defaults to true for older saves, and "fast travel" describes it better than "dark". The other names follow directly from the types: scenes, scripts, flags, sections, status.

I could just add comments and leave the identifiers alone. But these getters and setters are called from ModelWriter, SaveReader, World and the round-trip test, and every caller would keep reading the wrong word. A straight rename of fields, getters, setters and finders to hintsRemaining, maxHints, nextHintTime, fastTravel, status, scenes, scripts, flags and sections fixes the vocabulary everywhere at once. Nothing about the storage or behaviour changes. Since everything is plain Java references, the compiler will point out any caller I miss.

Behaviour has to stay identical, so I'll be careful with the edge cases. The decrement is still guarded by a non-zero check, so a counter of zero means nothing is counted down. Whether zero in that case should be read as "unlimited" or "exhausted" is something I can't settle from this class. The comment should only say that zero means nothing is counted. The five-minute arithmetic stays as it is. In SaveReader, the version conditions must not move. Choices, sections and the three hint values are read only when version is at least 100. Below that, the defaults stay at 5, 5 and 0. The fast-travel boolean is read only when version is strictly greater than 100, and otherwise defaults to true. The comments there should name the new concepts without changing these bounds.

Other code has to change along with this class. ModelWriter.writeUnit must call the renamed getters in the same order: status, scenes, scripts, flags, choices, sections, score, hints remaining, max hints, the long next-hint time, the fast-travel boolean, then steps. That keeps the byte layout unchanged. World's findCurrentPhrase, findCurrentExit and findCurrentTrigger return a Scene, a Section and a Script, so they become findCurrentScene, findCurrentSection and findCurrentScript. findCurrentSection delegates to the renamed findSection. The javadoc that talks about searching "exits" should say scenes. I should also search the wider project for other users, probably UI or editor code, that call the old names.

For tests, the existing round-trip test is the right anchor once it uses the new setters. It builds a room with distinct values for score, hints remaining, max hints, a next-hint time beyond int range, and fast travel. It also adds one scene, script, flag, choice, section and step, then writes and reads the whole world and compares field by field. That pins down that the rename left the stream format alone. It would also help to have a test that reads a version-100 file and confirms fast travel defaults to true while the hint values are still read. A pre-100 file should get the 5, 5, 0 defaults.